RichMessage and the message types nested in it (carousels, cards, select options, feedback and the like) do not encode or decode their fields, because their message metadata carries no field layout. Rich messages need to round-trip correctly over the wire so clients render them.

Today RichMessage's dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty string as the info argument to newMessageInfo, alongside an object array naming richMessageData_, richMessageDataCase_, isHidden_ and the oneof member classes. The lite runtime probably derives the field numbers and types from that string, so with it empty the schema has no usable fields, and parsing or serializing probably drops the data. The fix is to supply the real descriptor string. I keep it in a shared holder of constants, MessageInfos.RICH_MESSAGE, rather than inlining a literal in each class. Sibling types such as CarouselContent, Card2 and SelectOptions get the same treatment. CustomData and SearchSuggestion also have an empty placeholder in their object arrays, which becomes "id_".

The descriptor must agree with the object array's order. That covers the oneof pair and the class entries for ConversationActions, SelectOptions, AnswerFeedbackData, CollectAnswer, MsatFeedbackData, Feedback, CarouselContent and SearchMessage. AnswerFeedbackData, MsatFeedbackData and SearchMessage probably need their own info strings too, and I still need to check them. A test should serialize and parse a RichMessage for each oneof case, with isHidden set, and check equality. It should also check that a nested carousel of cards survives.